When adding chat content or a chat list through SDKDBManage fails, for example when it is called before initChatDB, the exception is only printed and the caller's callback is never answered, so callers wait forever. Every failure should produce an error reply, and a caller should never receive both a success and an error answer.

Both add paths currently wrap chatDB.add in a try/catch that only calls e.printStackTrace(). The old comment in the first path says this outright: only empty content, filePath or name reaches callBackErr, and any other throw leaves the callback hanging. The chat-list add has the same gap. My fix is to call callBackErr with e.getMessage() in both catch blocks. That keeps the error path the same as for empty input, and I don't have to add a separate null check on chatDB for every way it could fail.

The method that builds a json and calls callback.onFinished(1, json) already reports errors. But if onFinished itself throws, the caller gets a success and then an error. "ret" is put just before the success answer, so I only call callBackErr when json lacks "ret". A test should check that an add made before initChatDB gets exactly one error reply. It should also check that a callback whose onFinished throws is answered only once.